In the chat translation list, a row can come back from scrolling or a list refresh showing its options panel still open, or with the arrow in the wrong state. The first tap then does not open the options as expected. Every row should start with its options closed.

In the bind code of `ChatAdaptor`, the local `isOpen` flag starts at false on every bind, and the arrow listener further down captures it. Nothing resets the views, though. When a recycled holder had its options opened, `optionLayout` is probably still visible and `arrow` still shows the open icon, while `isOpen` says closed. The first tap then acts as "open" on a panel that already looks open, so it seems to do nothing or to flip the wrong way. The fix is to make the views match the flag on each bind: set `arrow` to `R.drawable.ic_drop_down_icons` and `optionLayout` to `View.GONE`, then update the comment.

I could keep an open state per message in the model so it survives scrolling. That needs a new field and more work, and the comment already says each bind starts closed, so resetting the views is the simpler choice. I still need to check that the listener sets the same drawables for its closed state. A test should open a row's options, force a rebind, and check that the panel is gone, the arrow shows the drop-down icon, and one tap opens the options again.